The manual subtitle search results list on the Radarr movie detail screen has a broken row renderer. It does not behave as a normal composable. It relies on Compose's internal composer class and passes the composer by hand. It also refers to an event type, an event name and a key helper that don't line up with the current detail-screen contract. Each result row should render with the shared subtitle result row in Radarr's accent colour. The downloading, downloaded and expanded states should track the right item, and tapping download should send the contract's download-subtitle event.

Right now `ItemsContent` implements the lowered function shape `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` takes the composer and a changed bitmask as plain parameters and casts the composer to `ComposerImpl`. That class is Compose's internal implementation type, not something I should depend on. At the end it calls the row with `composerImpl, 0` tacked on as trailing arguments. The callbacks also use `Radarr2MovieDetailContract.UiEvent` and `UiEvent.DownloadSubtitleClick`. The row key comes from `uniqueKey(item)`. The contract now appears to expose `Event` with a `DownloadSubtitle` case, and the key helper the rest of the screen uses is probably `subtitleKey`. I still need to confirm both in the contract and the view model so that `downloadingSubtitleKey` and `downloadedSubtitleKeys` are compared against the same string the view model stores. The neighbouring files in this package are moving to the real Compose types too, such as `Offset`, `NestedScrollSource` and `GridCells`, so this fits that cleanup.

I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` `@Composable`. Inside it I'll take the composer from `currentComposer` instead of a parameter. The existing body can stay almost as it is: the replace group keyed `-1965995047`, the `changedInstance` checks that rebuild the toggle and download lambdas, and `skipToGroupEnd`. I could rewrite the whole body as idiomatic `remember` calls. That touches far more logic than the problem needs, so I'll keep the manual grouping and only fix the entry point.

The bitmask needs care. With no incoming `changed`, I'll set it to 0. Then `(changed and 6) == 0` holds, so `composerImpl.changed(scope)` and `changed(index)` always decide the dirty bits. The row is skipped only when both are unchanged and the composer allows skipping. That is the conservative choice. The `startReplaceGroup`/`endReplaceGroup` pair must stay balanced on every path. `onDownload` must still be rebuilt when the item instance changes, because `changedInstance` compares identity, not equality.

For drawing, I'll add a small private composable in this file. It forwards to `ArrSubtitleResultRow` with `NColor.radarrColor` as the accent and maps `onToggleExpand` to its `onToggle` parameter. The call site keeps its named arguments and drops the hand-passed composer. The download lambda will send `Event.DownloadSubtitle(item)`, and `eventSender` will be typed against `Event`. Whoever constructs `ItemsContent` and passes it to the lazy list's `itemsIndexed`/`items` content probably needs checking. It now has to accept a composable lambda and pass an `Event` sender.

A test should render a short list and check three things. A row whose `subtitleKey` equals `downloadingSubtitleKey` shows the downloading state. A key in `downloadedSubtitleKeys` shows as downloaded. Toggling one row's expansion sets `expandedKey` to that row's key only. Tapping download should send exactly one `Event.DownloadSubtitle` carrying that row's item. Recomposing with a new but equal item instance should still deliver the new instance.